The package's logging helper is still called by the generic name `Logger`. That name is easily confused with other logger classes and does not mark the helper as belonging to this project. It is being given a project-specific name. The device-ID request task still refers to the old class, so it must follow the rename or it will not build.

Logging behaviour must not change:
- each message keeps the same level threshold;
- each message keeps the tag "RegisterHandler";
- each message keeps its wording;
- a log level of 0 or below still suppresses everything.

Today `DeviceIDRequestTask` logs through static members of `Logger`. Every call is guarded by a check on `Logger.logLevel`, and the thresholds differ by message type. The content-length debug message needs a level above 0 and at most 3. The "finally statusCode" info message needs at most 4. The three error messages need at most 6: the read failure, the caught exception, and the input-stream close failure. The logging class is moving to the name `SnpLog`, and these references go stale with it. Neighbouring classes such as `RegisterHandler`, `PushAgentUtil` and `PushBroadcastReceiver` are moving to `SnpLog` at the same time, so this task has to match them.

I will do a plain rename of each reference, covering both the guard on `logLevel` and the call itself. I could fold the guards into a helper, or let `SnpLog` do the level filtering internally. I won't: the sibling classes keep the explicit guard pattern, and this should stay a mechanical change. Every bound stays exactly as it is, including the `> 0` lower bound that makes levels 0 and below silent.

I will also leave the message text alone. That includes the inconsistent "mRunnGetDeviceID()" spelling in the read-failed message and the "RegisterHandler" tag, even though the code lives in a separate task class. Changing them could break anyone who greps logs for them.

Beyond this file, every remaining reference to the old class across the package probably needs a look, so nothing still points at `Logger`. The `finally` block still posts exactly one result per request, and the rename must not touch that path.

Tests should check two things. First, that a debug message appears only for levels 1 to 3, info only up to 4, and errors only up to 6. Second, that a level of 0 yields no output on any path, including the exception and stream-close paths.